The logo and background update is unreliable. When the update JSON carries a new logo version, several images (welcome background, bind background, logo icon, car info background) are downloaded, but the new version is recorded as applied whenever the last download succeeds, even if an earlier one failed. The device then never retries the missing images. Separately, calling checkUpdate while a check is running quietly clears the busy state, so a later call can start a second overlapping check. The version should only be recorded once every image has arrived, and overlapping checks should not happen.

In checkUpdate, if checking is already true the code just sets checking to false and starts nothing. That is odd: the caller is ignored, the guard is cleared, and the next call starts a new UpdateCheckTask while the first may still be running. What I want is to return early and leave the flag alone, so only the running task clears it when it finishes. I should confirm that the task really does reset checking on every exit path, or the service could stay stuck.

In the logo branch, every download's listener sets the shared logoUpdated field, and the final check reads only that field before it stores newLogoVersion in sp_update_app_logo. The logoIcon and carInfoBg blocks reset logoUpdated to false before downloading, but the welcomeBg block does not, so a stale true from earlier can count as a success. More important, each later download overwrites the field, so an earlier failure is lost. Instead of a field per asset, I'll keep a local downloadFailed, reset logoUpdated before the welcomeBg download, and after each download OR in the negation of logoUpdated. This relies on ftp.downloadFile being synchronous, which the existing check right after the downloads already assumes. I still need to check that the bindBg block resets logoUpdated before it downloads, because otherwise a success carried over from welcomeBg would hide a bindBg failure.

The final condition becomes logoUpdated and not downloadFailed. A test should fail one middle download and let the last one succeed, then assert the version is not saved. A second test should call checkUpdate twice during a running check and assert only one task runs.